Enabled buttons in the Branding style do not reliably show the app's brand colour: their background does not come out in the brand colour. They should always show the brand colour when enabled and the disabled grey when disabled. Other styles should keep their current look.

Right now the enable/disable helper sets the button's background tint to null whenever it is enabled, and to the buttonBrandingDisabled grey when it is not. The existing comment explains that a MaterialButton passes its tint on to the drawables set afterwards and lays it over their colour filters at every state change. So for an enabled Branding button, nothing keeps the brand colour in place, and the background does not reliably come out in the brand colour. I will make the tint itself carry the brand colour for an enabled Branding button, taken from BrandHelper.getBrandColorResounrceID(). That way the colour survives state changes without having to fight the colour filters.

Other styles still get a null tint when enabled, and every style still gets the grey when disabled. The getter's name is unclear, so I still need to check that it returns a resolved colour value and not a resource ID, because ColorStateList.valueOf expects a colour. A test should toggle a Branding button between enabled and disabled and check its tint each time: brand colour when enabled, grey when disabled. It should also check that enabled buttons of the other styles keep a null tint.